The click handler that drops the "home" marker at the user's position and zooms the map there is cluttered. It copies the outer activity and its map into throwaway locals, spells out MarkerOptions with its full package name although it is imported, and casts a resource id that is already an int. It should be simplified, with behaviour kept exactly as it is.

Right now onClick copies outer into a local activity and activity.map into a GoogleMap local. It builds a fully qualified com.google.android.gms.maps.model.MarkerOptions at outer.mLat/outer.mLng, removes activity.mypos if it is non-null, and stores the result of addMarker with BitmapDescriptorFactory.fromResource((int)R.drawable.home). The aliases add nothing, since they point at the same objects as outer and outer.map. The next statement, animateCamera, already reaches through outer.map directly, so the method mixes two styles. I'll use outer.mypos and outer.map directly and the imported short name MarkerOptions, and I'll drop the cast. Once the local is gone, the GoogleMap import is unused and has to go.

The same pattern sits in OwnPositionListener and in its WhereToMeClickListener, through parent.outer. I'll clean those the same way so all three marker-placing paths read alike. The order stays the same in each: remove the old marker first in the two paths that do so (WhereToMeClickListener only adds one), add the new one, then animate or start the nearby-stop search. A null mypos is still skipped. A test should check that one click leaves exactly one home marker at mLat/mLng and that the camera zooms to 17 there.